The dashboard's pager shows only four pages, so the Profile page can never be reached even though the pager knows how to build it. Users need to be able to swipe or tab to their profile as the fifth page alongside the others.

DashboardFragmentPager takes its page count from the length of the fragments string array, and that array has four entries. getItem has a case for position 4 that returns a new ProfileFragment, but with a count of four the ViewPager only ever asks for positions 0 through 3. So ProfileFragment is dead code from the user's point of view. The array's contents are never read, only its length.

The smallest fix is to add a fifth entry to the array so the count becomes five and position 4 is requested. I could instead rewrite getCount to return a literal or to derive the count from getItem's cases. But the adapter is built around the array's length, and keeping that pattern limits the change. Positions outside 0 to 4 still return null, which is fine now that they never occur. The doc comment and the inline comment both state the count, so both need updating to say five. Probably the tabs' title list passed into the constructor also needs a fifth title for the profile tab, and that still needs a look. A test should open MainActivity, check that the pager's adapter reports five pages, and check that selecting the last page shows a ProfileFragment.